The SSL info task carries dead code. It computes a domain string and a validFrom date that nothing reads, and one exception handler runs its resolve-and-mark-invalid steps twice. Clean these up so the certificate check is easier to read and behaves the same.

In SslInfoTask, once the response code is positive, the code assigns `domain` from `connUrl.getHost()` and never uses it. In the expiry block it reads `validFrom` from the first result, but only `validTill` feeds the `daysToExpire` calculation. In one catch branch, `resolveException(certItem, ex)` and the two assignments that set `certItem.status` and `certData.status` to `CertificateStatus.INVALID` appear twice in a row. The second copy sets the same status values again. If `resolveException` has side effects, though, such as appending a message, the second call could double them, so removing it is probably also a small behaviour fix and not just tidying. I still need to look at what that method does.

The right fix is to delete the unused locals and the repeated block rather than find uses for them, because nothing in the surrounding logic needs them. `getHost()` and the `validFrom` read seem to have no side effects worth keeping. A test should check that an invalid certificate ends up with INVALID status on both the item and the data, and that the resolved error detail appears only once.